The filter store entry in the camera bottom bar is now declared as a plain view instead of a scrolling list. Picking the original filter still tries to scroll that entry back to its start. Picking the original filter should simply apply it, with no scroll call on a view that no longer scrolls.

Today, once `applyFilterItem(selected)` has run, the listener checks `selected.isOriginal`. If it is set, it casts `filterStoreView.layoutManager` to a nullable `LinearLayoutManager`. When that cast yields a manager, it calls `smoothScrollToPosition(0)` on `filterStoreView`. The base layout now declares `protected lateinit var filterStoreView: View` instead of a `RecyclerView`. That means `layoutManager` and `smoothScrollToPosition` no longer resolve on it, and this file stops compiling.

I could keep the block by casting `filterStoreView` with `as? RecyclerView`. Since the field is no longer typed as a list, that cast would probably never succeed, so it would be dead code. I'm removing the block and the now-unused `LinearLayoutManager` import instead. Choosing the original filter still calls `applyFilterItem`, and the `isFilterListVisible()` check that follows stays as it is. A test should pin down that selecting the original filter applies it without error and that the bottom bar keeps working.